The shop UI tests read a view's displayed text through a helper called just `s`. The name says nothing, so assertions like `assertEquals("2", s(row(...)))` and waits on the cart total are hard to read unless you already know what `s` does. The helper is defined once in the shared shop test helpers and again privately in the cart fragment test. I would like it to have a descriptive name everywhere, in every test that uses it, so the tests read as plain statements about what the screen shows. Test behaviour should not change.

Today `s(View)` casts its argument to a `TextView` and returns `getText().toString()`. The shared `ShopFlow` has one copy, and `ShopFlow.text(root, id)` is built on it. `CartFragmentTest` keeps its own private copy. The callers cover the cart, sure-order, address and shop-detail tests. They use it in assertions and inside `waitFor` lambdas, for example in `waitTotal`, which compares `tvPrice` with a string such as "190.00元". The helper works. The only problem is that a one-letter name in the middle of long assertion lines hides what is being compared.

I will rename it to `textOf`, which reads naturally in both positions: `textOf(c.tvPrice).equals(total)` and `assertEquals("完成", textOf(c.tvEdit))`. I considered reusing the name `text` as an overload. But `text(root, id)` already means "find this child, then read it", and an overload of the same name that takes only the view would blur those two meanings. I also considered folding every caller into `text(root, id)`. That does not work, because many callers already hold the view, such as `flowLayout.getChildAt(0)`, `o.tvCoupon` or a row lookup. Inlining the cast at each call site would only add noise. A distinct, descriptive name avoids all of this.

The rename has to reach every caller, or the build breaks. That means the shared definition in `ShopFlow`, the `text` helper that delegates to it, and the call sites in `CartActivityTest`, `SureOrderActivityTest`, `AddressActivityTest` and `ShopDetailActivityTest`. Those tests probably reach the helper through a static import, and any import that names `s` directly also needs updating. `CartFragmentTest` keeps its private helper, renamed to match so the two copies stay consistent. Merging them is a separate question and I leave it alone here. I will also search for any remaining bare `s(` calls I might miss.

Behaviour stays exactly the same. A view that is not a `TextView` still fails with a cast exception, and the string comparisons are untouched. No new test is needed. What pins this down is that the whole suite compiles and passes with the same expected strings and waits it has now.